The Composer boss's homing missile bursts into its ring of twelve bullets, but the spent missile never leaves the bullet list. It should disappear right after exploding, the way ordinary shots do, rather than lingering inert in the bullet list indefinitely.

Right now, when HomingMissile falls past 30 px above mid-screen in phase 1, it adds the twelve bullets, calls Projectile.spawnEffect to add the explosion, and sets phase to 3. No branch handles phase 3, so the missile stops moving. Nothing clears its active flag, so the next update never removes it. HomingBullet has the same problem with state 3. Shot already has an explode that clears active and adds the effect, and that is what makes a shot's next update remove it. So the cleanest fix is to move that explode up into Projectile, make it final, and drop spawnEffect. Both homing classes then reuse it instead of each setting active by hand.

One edge case comes with this. For types 0 and 1, explode places the impact at the shot's own posX/posY, not at the passed point. That is the behaviour Shot already has. The homing classes pass type 2, which still uses the given (x+7, y+4). Any other spawnEffect callers still need a look. The Composer test should put the missile into GameScreen.bullets and set currentIndex before each update. It should then assert that the missile is gone, that the twelve bullets remain, and that there is exactly one effect.